When a host opens a free discussion or meeting room and creating the room fails, nothing happens. The failure is silently ignored and the host is left in a room that was never created. The host should be told that entering failed and be taken out of the room.

In FreeMeetingActivity2, hostEnter only creates the room when role is ROLE_HOST. The callback's onError is empty, and the method comment says outright that a failed create is ignored. So a host whose create call fails stays on a screen for a room that doesn't exist, with no feedback. I'll make onError show a centered toast, "进入会议失败，请稍后再试", and then call exitMeeting(false, false). That reuses the existing exit path, so cleanup runs the same way it does for a normal leave, rather than finishing the activity by hand. Non-host roles still return without doing anything. I'll also update the comment.

FreeMeetingActivity, MeetingActivity and LiveActivity have the same empty or log-only error handler, so they get the same treatment. The test should simulate a failed room create for a host-owned free discussion and a host-owned meeting room. It should then assert that the room activity finishes and that the latest toast carries that exact text.